The Theta Wi-Fi scanner misbehaves in three ways. It drops the phone's current network even when no new network is being added. It reports failure when the connection actually came up on the last attempt. It crashes when the system returns no configured networks. Connecting to the camera should work reliably in all three cases.

Right now, whenever the current connection info has a networkId above -1, the scanner calls wifiManager.removeNetwork on it. It does this whether or not we are about to add a new configuration. So a user's existing saved network can be removed for nothing. I'll make the removal depend on the addNetwork flag, so it only happens when we are replacing that configuration. In the connect loop, once connectTries reaches connectAttempts, we break without checking again. A connection that finishes during the last wait is then reported as a failure. I'll call isConnectedTo(targetSsidTmp) one more time just before breaking and store the result in isConnected.

getConfiguredNetworks can return null, probably when Wi-Fi is off or permissions are missing, and the loop then throws. Returning the empty scannedNetworks list is simpler than throwing an error, and callers already handle an empty result. Tests should cover three cases: the network is kept when addNetwork is false, a connection on the final attempt reports success, and a null configured list gives an empty list.